A ship bought from the shop, which is built on a timer, gets laid out on the board as if it were away on a route. A ship still under construction must not be treated as sailing. Only ships actually sent away should follow their route between ports.

In BoardManager, the loop over blocks calls ensureWidget on each ShipActor. Any ship whose shipData.state equals 1 is then resized along its contract route, from route.fromPort to route.toPort. The field `state` seems to carry more than one meaning. A newly bought ship that is building probably also ends up at 1, so it gets routed even though it never left. The click listener has the same mix-up: it keeps a building bound only when state is 0. The clean fix is to key both checks on foodItemState, which is 0 when docked and 1 when away. I would rather not add special cases for building ships around the overloaded field.

This means shipData has to carry foodItemState filled from server data, which still needs a check. The test should buy a second ship and confirm it shows no route map while it builds. After its exp bubble is claimed, sending it away should move only it, with the first ship's foodItemState staying 0.